The callback and type names in the Bravora messaging code no longer say what they mean. The location listener interface and the incoming chat message class have numbered names with no meaning. Some BravoraCallback methods are misleading: the one named for a close actually fires when a session is re-established, and the one named for a location request fires when the socket opens. Anyone reading BravoraService or its callers has to trace the WebSocket client to learn what each hook means. I want names that match what each callback and type represents. Behaviour must stay exactly the same.

BravoraService implements AvisoListener2 and BravoraCallback. The client calls its hooks at specific points. onEstablished comes from onDeliverySuccess, after the state moves to SETUP_CORRECTO, and the service uses it to start periodic sending. onClosed comes when a REESTABLISHED reply arrives with result SUCCESS, so it is not a close at all. onError comes only when the ESTABLISHED reply is malformed, unsuccessful or has an empty sessionId, and the state falls back to CONECTADO. onLocationRequested comes from onOpen, and the service answers by sending setup with lastLocation. Incoming chat content arrives as ChatMessage2, a name that doesn't separate it from ChatMessage. The real problem is these names, because the code itself behaves correctly.

I could add comments to the interface, but callers would still read the wrong names at every override. So I'm renaming the hooks after the event each one reports: setup confirmed, re-established, establish failed, and ready on open. The numbered types get names for their roles, a location update listener and an incoming message. DialogCallbacks, which TrackingService and HomeActivity implement, is named for dialogs but seems to deal with server requests, so I'm renaming it at the same time. Method bodies stay as they are. The setup-confirmed hook still starts the timer, and the re-established and failure hooks stay empty.

Every implementer and import has to change together, or the build breaks. That covers BravoraService, TrackingService, HomeActivity, ConfiguracionAniActivity, the WebSocket client's call sites and the Kotlin listener interface. The comment in onDestroy about a later hook restarting the timer needs the new name too. Other implementers, keep rules, or string references to these names probably exist and still need a look. A test should check that a SETUP_CORRECTO delivery still starts periodic sending exactly once. It should also check that a successful REESTABLISHED reply and a failed ESTABLISHED reply still leave the timer alone.